The chat screens handle image-picker and permission callbacks by switching on bare integers. Camera, gallery and the two crop flows use 1 through 4, and the storage permission uses 501. Nothing in these switches says what each number means. If the code that launches these requests ever uses a different value, the result is silently ignored. I want these handlers in ConvesationChat, and the matching one in the expiring-connection chat, to use shared, named request codes so that senders and receivers agree. The app's behaviour should stay exactly the same.

In ConvesationChat, onActivityResult switches on requestCode with cases 1, 2, 3 and 4. Every case calls mTakeImageClass.onCaptureImageResult(data, resultCode, requestCode) inside its own try/catch and then breaks. onRequestPermissionsResult matches 501 and then builds the WRITE_EXTERNAL_STORAGE permission map. ChatExpiringConnectionActivity has the same 1–4 switch, except that case 3 deliberately falls through into case 4. Its comment refers to that step by the literal number. These magic numbers are how the handlers are coupled to whatever launches the intents and permission requests, probably mTakeImageClass. A mismatch there fails silently.

I'll import the project's AppConstants and replace each literal with a named constant: REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_GALLERY, REQUEST_CODE_GALLERY_CROP, REQUEST_CODE_CAMERA_CROP and EXTERNAL_STORAGE_REQUEST_CODE. That keeps the separate cases rather than merging them into one branch, and merging them is what the identical bodies seem to suggest. Keeping them separate changes no control flow. In particular, the fall-through in the expiring-connection screen stays as it is, and I only reword its comment to name the constant. The case labels need these to be compile-time static final ints. I have to check that their values are 1, 2, 3, 4 and 501, that no two of them are equal (a duplicate label would not compile), and that the code starting these requests uses the same constants.

A test should check that each named code still reaches onCaptureImageResult with the same requestCode as before. It should also check that a storage-permission result still reaches the permission-map branch, and that the gallery-crop-to-camera-crop fall-through in the expiring chat is unchanged.